SDK requests go to hard-coded host variants chosen per call site: the report request in SdkUtils uses one alternate host and the blog-binding page uses another. Every caller should reach one configured SDK host, so a single setting decides where traffic goes.

Right now SdkUtils builds its report POST against SdkPaths.ServerUrls.sdkHostAlt2. WeltatraGameBindBlogActivity formats its page URL with sdkHostAlt3. These are separate static constants, so each call site can point somewhere different, and nothing lets the host be chosen in one place. I want both callers to ask ApiUrls.getInstance() for getSdkHost(). Reusing the singleton means every caller sees whatever host the rest of the SDK uses. Adding yet another SdkPaths constant would keep the scatter. The query string, the params and the callback in SdkUtils stay as they are; only the target host changes.

Other callers of SdkPaths.ServerUrls probably exist and still need a look, so they don't drift back to a separate host. The menu test that signs up by phone from the account menu now checks what reaches the game. The last callback must start with "callback 66173000". The NiuSuperUserInfo user id must start with "100002_". Its user token must match the WeltatraGame user info.